The entry animation used by the chat welcome screen, the auth form, the storage card and chat messages has misleading names. Its int is called a duration but callers pass stagger positions, its float is called a scale, and the shared helper is called padding though it applies none. Rename so the names match what it does, without changing behavior.

Right now AnimateProgressJob describes itself as the entry animation of ScaleOnPressModifier and stores a field named durationMillis. Every caller passes small stagger positions, though. The welcome screen comment lists logo 0, headline 1, subtitle 2 and cards 3 to 6, and chat items pass 0. The float is named scale, but it is probably the distance the element rises while fading in. UiComponents.contentPadding even has to warn in its own doc that no padding is applied. None of this is a logic bug. The names are simply wrong, and they invite someone to "fix" the duration or add padding.

I will rename the modifier, its two fields, the job's field and the helper together, and update every call site and comment: ChatUiKt, AuthFormContent, StorageInfoItem and ChatItemContent's calls and comments. All values, including 14.0F, 10 and 8, stay exactly as they are. The job stays keyed on a constant, so a changed index still does not restart it, and I keep that comment with the new name. A pure rename has little to test. It should compile, and the screens should still stagger in the same order.